The learning-center web view fragment no longer lines up with how its base web view fragment now exposes the argument URL and the default tracker name, so it fails to build. It should compile again and keep reporting "Learning Center Landing Page" for the landing page and the default tracker name elsewhere.

Right now isDraleLixLandingPage reads urlFromArguments as a property and compares it to sellerUrls.draleLixUrl from the UrlConfigProvider. The tracker-name override falls back to super.getWebViewEngineTrackerName() when the page is not the landing page. The base fragment's members have probably changed shape alongside this work. The argument URL is now reached through a getUrlFromArguments() call. The tracker name on super is now read with property syntax. So both call sites in this subclass need updating.

I keep the logic exactly as it is and only adjust the two references. Wrapping or re-implementing the base behaviour here would risk drift from what the base class computes. The override declaration itself stays as it is, so I still need to check that it matches the base member. A test should pin two cases. When the argument URL equals draleLixUrl, the tracker name is "Learning Center Landing Page". For any other URL, it equals the base class's value. Other subclasses of the base fragment probably need the same two updates.